The frame-to-image conversion in the face captcha screen passes the NV21 pixel format as a bare number, 17, and its doc comment repeats that number. Readers have to know the ML Kit format codes to follow it. The format should be expressed in a self-explanatory way, with the conversion's behaviour unchanged.

Right now toInputImage wraps the frame bytes and calls InputImage.fromByteBuffer with the frame's width and height, a hard-coded rotation of 270, and the literal 17 as the format. The literal is the NV21 code, but nothing at the call site says so. The only hint is the doc comment's "format 17" and, oddly, the checkNotNullExpressionValue message string, which already contains "AGE_FORMAT_NV21". I'll pass InputImage.IMAGE_FORMAT_NV21 instead. It is the SDK's own named constant, so using it beats adding a local constant or a longer comment. I'll also drop "(format 17)" from the Javadoc so the comment no longer ties itself to the raw value.

The constant should have the same value, so the behaviour of the call stays the same. The fixed 270 rotation is left as it is; that is a separate matter. No other file needs to change. If a test exists, it only needs to confirm that the returned InputImage reports the NV21 format and the frame's dimensions, the same as before.